When I turn on device notifications in settings and the device cannot get a push token, the switch stays on and often stays locked, even though notifications are not active. A failed subscription also leaves the switch showing "on" while the app has stored it as off. The switch should always show the real stored notification state and become usable again after any failure.

Right now fetchFcmToken asks FirebaseMessaging for a token and only handles success, which calls registerPushToken. If the token task fails, nothing runs. If getToken throws, the catch block only logs. In both cases the switch is never re-enabled and no state is stored. DeviceNotificationCallback.deliver already stores the result as device_notifications_enabled, computed from whether the response succeeded or returned "already_exists". It also unlocks the switch, but it never moves it back, so a failure leaves the switch checked while the pref says false.

My plan is to route both failure paths through the existing callback, using new DeviceNotificationCallback(this).deliver(null, null). One addition goes on the token task's failure listener and one goes in the catch block. That way the store-and-unlock logic lives in one place and is not copied. I still need to check that deliver handles a null response without throwing and records false. In deliver, I then set notificationsSwitch from the stored pref before re-enabling it. onNotificationsToggled probably treats only real presses as toggles, so this programmatic setChecked should not start a new request; I still need to confirm that. The class comment also needs updating. A test should check that a token failure leaves the pref false and the switch unchecked, enabled and clickable.